The games destination player module builds its Koin module list by calling a function every time provideKoinModules is invoked. It should instead reuse one shared module definition, so repeated calls neither rebuild modules nor create separate instances. This matches how a Koin module set is usually declared.

Right now AmaliaDestinationGamesPlayerModule.provideKoinModules returns getGamesDestinationPlayerModules(), a call in the di package, so each invocation probably constructs a fresh list of Koin modules. That is wasteful, and it risks subtle differences if the host loads or unloads modules by identity. I want the DI package to expose the modules as a single top-level value, gamesDestinationPlayerModules, and have this class simply return it. The override's inferred return type should stay the same list type.

The change here is only the import and the expression body. The real work is in the di file, where the function becomes a property. I still need to check whether other callers use the old getter, for example tests or a sample app, and update them. A test should pin down that provideKoinModules returns the same instance across calls and that the Koin graph still verifies with those modules loaded.